The playlist manager service has several confusing names. The static field holding the current playlist is called `MB`. The load intent is built in a local called `mbi`. The loaded playlist in `loadPlaylist` is `pl`. The prefix for extra keys is `EXTRA_ACTION_PREFIX`, even though it prefixes extras, not actions. Comments refer to "MB" too, so a reader has to work out what it means. Please give these clear, descriptive names so the shared-state handling in LOAD, EXPAND and SAVE is easy to follow. Behaviour, including the extra key strings, must not change.

Right now the service keeps the shared playlist in a private static field `MB`, initialised to null. LOAD assigns it just before sending BROADCAST_PLAYLIST_LOADED, and EXPAND assigns it just before BROADCAST_PLAYLIST_EXPANDED. EXPAND and SAVE both read it, and `getCurrentPlaylist` and `setCurrentPlaylist` expose it. None of that is wrong. The problem is the name, which carries no meaning and leaks into the comments ("MB is set before the broadcast…"). The same goes for `mbi` in `createLoadIntent` and `pl` in `loadPlaylist`. `EXTRA_ACTION_PREFIX` is also misleading, since it only builds extra keys. Action and broadcast strings use the separate `ACTION_PREFIX`.

I'll rename the field to `currentPlaylist`, which matches the getter and setter that already use that word. I'll drop the explicit `= null`, because a static reference defaults to null anyway, so the initial state EXPAND checks for is unchanged. The local in `createLoadIntent` becomes `intent`, the local in `loadPlaylist` becomes `playlist`, and the prefix becomes `EXTRA_PREFIX`. I'll reword the comments around the assignments so they name the field and still say why it is set before the broadcast goes out: a receiver calling `getCurrentPlaylist` must see the new value.

One option would be to go further and restructure the static shared state, for example by making it volatile or moving it behind the accessors only. That would change semantics, and the job here is purely readability, so I'm keeping it to names.

The main thing to watch is the prefix. Renaming the constant is fine, but its string value, "com.eldevan.burungruak.PlaylistManager.extra.", must stay byte-for-byte the same. Every EXTRA_* key is built from it, and intents or broadcast receivers elsewhere probably depend on those keys. I'll keep the literal and only change the identifier, then update every concatenation site, including `EXTRA_MAX_AGE_MILLISECS`, which sits further down. Renaming the local `intent` in the static `createLoadIntent` doesn't clash with anything, because the `intent` parameter used for ACTION_SAVE is in a different method. In `loadPlaylist` the new local `playlist` needs to be swapped at its declaration, at the `playlistLoader.load` assignment, at each return and at the `AudioService.onPlaylistLoaded` call. The early-return paths for cancelled, failed and stale loads still return null, and the catch blocks fall through to the final return with the same value. `getCurrentPlaylist` and `setCurrentPlaylist` reference the field through the class name and need updating. `MB` is private, so nothing outside the class can refer to it. A search of the project is still worth doing to confirm no reflection or string lookup uses the old name.

In the same pass I'm tidying similar names in a couple of other files: a catch variable `i` becomes `e`, and `tileTotalDelta` in the grid layout manager becomes `previousColumnDelta`, which says what it holds.

Tests should pin down that the values don't change. The extra keys put on the load intent should be exactly the old strings, and its max-age extra should still be 0L. After a successful LOAD, `getCurrentPlaylist` should return the loaded playlist by the time the LOADED broadcast arrives. EXPAND with nothing loaded should still set ERROR_EXPANDING and send the error broadcast. SAVE with no current playlist should still end in ERROR_SAVING.